The retrieve-file thread in the file selection dialog is hard to read. The value it fetches over SNMP and then passes to `readFile` sits in a variable called `s`. Its error handlers also build throwaway `tmp` strings just to pass them to `Message.show`. I'd like this tidied so the code says what it does, with behaviour exactly as it is today. The same kind of cleanup is going on across the other dialogs and panels.

Today `run()` in `JDialogFileSelection$ThreadRetrieveFile` asks `AvrSnmpHelper.getValues` for a single OID and takes the string of the first result. It logs that string through `Trace.logInfo`, then hands it to `dialog.readFile`. The local is just `s`, though the comment above it says it is the file name used to create the file, so I'll call it `fileName`. The two catch branches each work out a `title` from `dialogTitle` and the resource strings. One joins it with a space and the exception message; the other runs it through `MessageFormat.format` with the message as the argument. Both then store the result in `tmp` only to pass it straight to `Message.show` on `progressDialog`. Putting the expression inline removes a variable that adds nothing. The ternary that picks `title` stays as it is, and so does the call to `reEnableParent()` after each branch.

This is a rename and an inline, so nothing the user sees should change. The message text, the order of evaluation (the expression is still built before `Message.show` runs) and the logging all stay the same. I'm making the same `tmp` inline in `JDialogFileSelection$WriteThread` so the two threads stay consistent. No test is needed beyond making sure the code still compiles and that a failed retrieval shows the same message as before.